The tree node does not always classify resource-set and resource-link classes correctly when its type is worked out from a class. Subclasses of the OPL and PL variants, or of their Row classes, do not get the FPResSet or FPResLink type, and unrelated supertypes can be matched wrongly. Every class that is or extends one of these types should be classified consistently, the same way the RessourcenSet and ResLinkMgrAg checks already behave.

The code sets the enum type by testing the given class against known types. For WorkCenter, RessourcenSet, RessourcenSet.Row, ResLinkMgrAg and ResLinkMgrAg.Row it asks whether the known type is assignable from cls, meaning cls is that type or a subtype. For RessourcenSetOPL, RessourcenSetOPL.Row, ResLinkPL, ResLinkPL.Row, ResLinkOPL and ResLinkOPL.Row the call is turned around, as cls.isAssignableFrom(Known.class). That asks whether cls is a supertype of the known class. So a subclass of ResLinkPL is missed, and a broad supertype such as Object, or probably any shared base class, is matched and tagged FPResSet or FPResLink. The FPResLink check runs after FPResSet, so such a class ends up as a resource link.

The fix is to use the same direction everywhere, Known.class.isAssignableFrom(cls). I keep the order of the checks and the later-wins assignment as they are. A test should pin down three cases: exact classes still map correctly, a subclass of an OPL/PL type or its Row is now recognised, and a general supertype such as Object no longer becomes FPResLink. Callers that may have relied on the old loose matching still need a look.